The edit views for custom and fixed tab ordering, quote-section editing and message column subscriptions still get their colours from the old ThemeColors singleton in AndroidCore. Theme colour lookup is moving to ThemeManager, and these screens are now among the last callers of the old entry point. That blocks retiring it and risks these views drifting from the active theme. Every colour these editors use should come from ThemeManager, with the same keys and the same visual result, so the old class can eventually go away.

UITdxZdyTabEditView reads every theme colour through ThemeColors.getInstance(). Several calls pass keys such as NoteTxtColor, NoteBackColor, BackColor, ModuleTxtColor1 and ModuleTxtColor2 to getNewsMoreColor. Others pass CtrlTxtColor and TxtColor to getDefaultColor. GetCfgValue also calls getEditHeadColor and getEditSelColor to fill mTitleBarColor, mTitleBarTextColor, mTopColor, mBottomColor and mFgxColor. The colours end up in the hint text views, the OK and cancel buttons, the title text, the layout background and the text bitmaps that MarketUtil.createTextBitmap builds for each tab item.

The only reason to touch this file is that theme colour lookup is being consolidated under ThemeManager. The view's behaviour is fine. The class keeps importing ThemeColors only because nobody has moved it yet. UITdxFixTabEditView, UIHqscEditView and MsgDylmEditView depend on the old name the same way, so they all have to move together. The old class can't be retired until none of its callers are left.

One option is to keep a thin ThemeColors wrapper that forwards to ThemeManager and leave the call sites alone. That hides the dependency rather than removing it. The other is to swap only the import and rely on an alias, which Java doesn't have. So I'll rewrite each call to ThemeManager.getInstance() with the same accessor and key. This assumes ThemeManager exposes getNewsMoreColor, getDefaultColor, getEditHeadColor, getEditSelColor and getEditUnSelColor with the same signatures and returns matching values for each key. The companion files use those same accessors on ThemeManager, apart from getDefaultColor, which supports that, but I still need to check that each key resolves to the same colour under every theme.

The edge cases sit in the two drag handlers. When an item moves between mSelItemView and mUnSelItemView, its bitmap is redrawn with ModuleTxtColor1 or ModuleTxtColor2. If I miss one of those call sites, the file won't compile once ThemeColors is gone. If I flip a key, a moved tab shows the wrong shade. I'll keep each key exactly where it is. mTitleBarColor is still applied as the background of txtOK, txtHY and txtTs, and that doesn't change. GetCfgValue has to populate it before those views are built, as it does now.

Beyond these editors, every other ThemeColors caller in the project needs the same rename. MsgDylmEditView also switches its JsonWrapper import to JsonObjectWrapper, which belongs to the same broader rename. Anything that uses that wrapper needs a look too. A project-wide search for ThemeColors should come back empty before the old class is deleted. I'll leave its deletion for later unless nothing else references it.

For tests, the most useful check is one that compares colours from ThemeManager for each key this view uses against the values the old lookup gave, across the available themes. It should also confirm that the selected and unselected item bitmaps still use the ModuleTxtColor1 and ModuleTxtColor2 colours after a drag in either direction. Beyond that, a clean build with no remaining ThemeColors references is the real guard against regressions. A quick visual pass over the tab editor in light and dark themes should show no colour change.